In WelcomeActivity's privacy-agreement dialog listener, the overridden onLeftClick and onRightClick name their second parameter "bundle", even though it is an ArrayMap of parameters and not a Bundle. That misleads readers. The parameter should carry a name that says what it actually holds.

The anonymous OnDialogTwoBtnClick in the protocol dialog setup overrides onLeftClick and onRightClick with parameters (dialog: Dialog?, bundle: ArrayMap<String?, Any?>?). The value is an ArrayMap, so "bundle" suggests an Android Bundle that isn't there. Neither body reads the parameter. The left click dismisses the dialog and leaves the flag unchanged, and the right click saves the preference with SharedPreferencesUtils.putBool before navigating. Renaming it to parameterMap therefore changes no behaviour.

Kotlin lets an override use a different parameter name from the interface. It warns about the mismatch, though, and named-argument calls resolve against the declared type. So I should check what OnDialogTwoBtnClick declares. If it already says parameterMap, this rename removes the warning. If it doesn't, the interface and other implementers probably deserve the same cleanup. A rename like this needs no new test. Building the project is enough to confirm it.